The game manager fragment offers no way for the hosting screen to record a finished game's outcome. When a result arrives from outside the normal turn loop, the fragment cannot be told whether the player won or lost, and it cannot be stopped from ending more turns. Add a way to pass in a result code, where 11 means won and 10 means lost. Once a result is recorded, the won flag should reflect it and no further turn should end. The fragment must also keep compiling against the renamed game and board methods.

Today the only thing that sets `gameWon` and `locked` is the turn machinery inside `endTurn`. That method runs two guarded passes, each gated on `!locked` plus a game-side check that the turn can end. The wider project is renaming methods on `Game` and the board, and this fragment calls several of the old names. `canEndTurn` becomes `isTurnOver`, and `belongsToSelected` becomes `isInSelectedTerritory` (used by both `isFriendly` and `isOwnPiece`). `lowerLevel` on the game becomes `beginSpecialAction`, and `getSelectedTerritoryHex` becomes `getSelectedCapital`. On the board, `onHumanTurn` becomes `onGameStarted` and `onOpponentTurn` becomes `onTurnEnded`. It is unclear why `getRemainingMoves` reads the selected capital, but I keep the mapping one to one and do not change its meaning here.

For the result itself, I add a small public setter that takes an int. It sets `gameWon` to whether the code equals 11 and sets `locked` to true. Reusing `locked` is the simplest choice, because both passes in `endTurn` already check it first. A locked fragment then fires no event 15, calls no `advanceTurn`, and sends no board callback, which is exactly the "no turn ends after the result" rule I document on the method. I considered a separate finished flag, but it would need checking everywhere `locked` already is. Only 11 counts as a win. Any other value, including 10, reads as a loss, so a stray code never marks a game as won.

Other code has to move with this. The `Game` and board classes need the new method names. The view fragment, `GameState` and the island activity are renamed in parallel, and anything else that still calls the old names probably needs a look. A test should check that a result of 11 makes `getGameWon` return true and a result of 10 makes it false. It should also check that a later `endTurn` call sends no event to the listener and does not advance the turn.